The messenger client helper is reached in several inconsistent ways: some callers use a lowercase `instance` field, some call `getInstance()`, and the reply handler calls static helpers that take the helper as their first argument. This makes call sites hard to read and to keep consistent. Every caller should reach the single shared helper in one uniform way, with instance calls.

Right now the reply path in `handleMessage` looks up a callback in the sparse array by `message.arg2`. It then fetches the helper through `MessengerClientHelper.instance` and calls `MessengerClientHelper.handleReply(helper, callback, message)` and `MessengerClientHelper.stopListening(helper, arg2)`. Those calls are static and take the helper explicitly as their first argument. The same method also creates a local `ServerMessengerFactory.INSTANCE` that nothing uses. Elsewhere the helper is reached as `instance`, and `RemoteDownloadRepository` reaches it through `getInstance()`. I'm settling on one `INSTANCE` singleton, the Kotlin-object style the code already uses for `ServerMessengerFactory.INSTANCE` and `BaseDao.INSTANCE`, and I'm turning `handleReply` and `stopListening` into ordinary instance methods.

The behaviour must stay exactly the same. The callback is removed from the sparse array only when `handleReply` returns true, and in that case `stopListening` runs first. I'm also dropping the unused factory local. The other callers have to switch as well: `a_2`, `MelodyTask`, `DefaultWhiteListRepository`, `BluetoothCommandBridge`, `RemoteDownloadRepository`, `RenmeZoRepositoryClientImpl`, and probably others. A test should check two things: a reply with a matching `arg2` whose handling reports it done removes its callback, and a reply whose handling is not done leaves the callback registered.